The error-drain loop in ComplexPassRendererIrisMixin compares glGetError() against a bare literal 0, and its comment says "zero". Readers have to know that 0 means "no error". The loop and its comment should say GL_NO_ERROR explicitly. Behaviour stays the same.

Right now, when IrisDiagnostics.reporting() is true, the mixin drains pending GL errors before copying the render buffer. It calls GL11.glGetError() until the call returns 0, or until 32 reads have happened. That bound keeps the loop from spinning forever. The result is read once into `report`, so the drain and the later record either both happen or neither does. The logic is correct. The problem is the bare 0, which means GL_NO_ERROR only to someone who already knows the OpenGL spec. The comment repeats this by saying "the first zero (no error)".

I'll compare against GL11.GL_NO_ERROR and reword the comment to match. I'm not restructuring the loop. The empty-bodied for-loop with its 32-read cap stays, because the cap is the protection against a context that keeps reporting errors. GL_NO_ERROR is 0, so behaviour doesn't change and no test needs a new assertion. An existing diagnostics test, if there is one, should still pass unchanged.